At a canteen whose first shipping option is shop delivery, the checkout page shows the wrong amount when it opens. The freight and packing fees appear without the ￥ sign, and the total leaves both fees out until the user taps a shipping tab. Self-pickup as the first option has a similar problem: the packing fee shows as ￥0.00 and is not charged. The page should open with the same fees and total that selecting that option's tab would give. Otherwise residents see one price and then a different one after switching tabs.

In DiningRoomCheckOutActivity, the initial fill takes the first entry of data.getShipping_list() and switches on its shipping code. Its comment says outright that it only sets labels and shown fees, and that mShippingFee and mPackfee keep their values until a tab selection runs the listener. So for delivery it writes the raw getShipping_fee() and getPack_fee() strings into tvFreight and tvPackingExpense, with no ￥ prefix, and leaves both fields untouched. The total, which is probably built from those fields, therefore covers only the goods. The pack_self_pick branch hard-codes the packing fee to ￥0.00 and also leaves mPackfee alone.

One option is to simulate a tap on the first tab so the listener does the work. That would tie first render to tab-widget callbacks and their timing. I would rather make each case of the initial switch do what the listener does for the matching tab. For delivery that means prefixing both shown fees with ￥ and parsing them into mShippingFee and mPackfee. For self-pickup it means showing and parsing the pack fee while freight stays ￥0.00. I still need to check that the total is computed or refreshed after this switch runs, and not before it. If it runs before, the new field values would not reach tv_total_price, so that call site may also need to move. Double.parseDouble throws on an empty or missing fee string. I need to check whether the server always sends these fees for canteens with these options. I also need to confirm that the arrive_eat branch agrees with its listener counterpart.

The test should pin down the reported case without tapping any tab. It sets up a canteen whose shipping_list starts with "shop", with pack_fee 1.00 and shipping_fee 3.00. It adds one 18.00 dish, goes to checkout, waits for "店铺配送" to appear, and asserts that tv_total_price reads exactly ￥22.00. That sum includes both fees.